The job list callback still calls adapter and binding methods through short, unclear names: `jobAdapter.f(...)` to report the dropped loading row and `jobsBinding.e()` to reach a context for the "no jobs" text. The wanted outcome is that it uses the standard RecyclerView and data-binding calls instead, matching the fragment and the other list callbacks. That keeps the code readable and the list-update behaviour clear.

Today `JobListCallback` handles both outcomes of a job page fetch. On error and on success, if `fragment.jobs` is not empty, it removes the last entry, which is probably the load-more footer, and then calls `fragment.jobAdapter.f(fragment.jobs.size())`. After the removal that size is the index the footer had, so the call is clearly meant as a single-item removal notice. On success it also builds the empty text with `fragment.jobsBinding.e().getContext()`. I will use `notifyItemRemoved` and `getRoot()` in place of these. The fragment, `SearchJobResultCallback` and the notifications callback use, or are moving to, those same calls, so this is consistency rather than new logic. I am not switching to something like `notifyDataSetChanged`, because the existing index already targets exactly the removed row.

The footer-removal guard and the `is_last` handling stay the same. Because `getRoot()` replaces `e()` on the binding field, the fragment's binding type needs to expose it. That probably holds, since the fragment itself returns `jobsBinding.getRoot()`. A test should load a second page and check that the footer row disappears and that new jobs append after it. It should also check that an empty list shows the no-jobs string.